The claim edit view exposes the chosen claim type through a method called `getSelectedId`. The name suggests an ID, but the method returns the localized type-of-claim name. Callers such as the claim details validation misread what they get. The accessor should be named for what it returns.

In `ClaimFormDetailsPresenter`, validation checks `TextUtils.isEmpty(view.getSelectedId())` and then passes the same value to `claimForm.setTypeOfClaims`. In `PatientClaimFormFragment`, the implementation returns `getString(...getNameResId())` for the spinner's selected item, or an empty string when the spinner or adapter is not set up. So the value is a type-of-claim name, not an ID. I'm renaming the interface method on `ClaimEditView` to `getTypeOfClaim` rather than changing what it returns, because the presenter already treats the value as the type of claims.

The rename has to reach the interface, the fragment's override, the fragment's javadoc that mentions the shared adapter, and both call sites in the presenter. Other implementers of `ClaimEditView` probably exist and still need a look. The empty-string fallback keeps its meaning, so the empty check still rejects an unset spinner. That rejection still shows `error_date_claim`, which I'm leaving unchanged. A test should confirm that the presenter stores the view's `getTypeOfClaim` value and returns false when it is empty.